The single test in GoatApplesTest that covers overlay messages, chat messages and command handling together should be split in two. Then a failure points at one behaviour, and the command case reads as its own check: it runs as gamemaster and emits no output of its own.

Right now messagesAndCommand calls ModLogic.message, ModLogic.chat and ModLogic.command twice on the same player. It then asserts the overlay text and a single chat list that mixes "history" with "Baited charges shake trees." and "vanilla". If the command path regresses, the failure is tangled with the chat assertion, and the expected list only makes sense if you know which call produced which line.

I'll split it. The first test, messages, keeps the message and chat calls and asserts that the overlay reads "above" and the chat holds only "history". The second, commandRunsAsGamemasterWithoutOutput, issues "/goatapples" and "nope" on a fresh player and expects exactly "Baited charges shake trees." then "vanilla" in chat. That relies on each test getting a fresh player from the setup, which I should confirm. The name states the intent. The test pins down the output that lands in chat and its order, but it probably doesn't check the gamemaster permission level directly. No production code changes.